Call sites of ArticleImage name their parameters inconsistently. The image is passed as media, image or src, the description as contentDescription or alt, and the decode width under several names. Every caller should use one spelling, so the calls read the same and stay in step with the composable.

ArticleImage is called from several screens, and each caller spells its parameters differently. TestCover passes widthPx. OutcomeCard passes image and targetWidth. QuestionBody passes image, alt and feedFullWidthPx. GameCover passes intrinsicAspect and slotPx. OptionTile passes src and targetWidthPx, and it computes the width as (CARD_SLOT_WIDTH / 2).dp.roundToPx(). That extra .dp does not belong if CARD_SLOT_WIDTH is already a Dp, since .dp is defined on numbers and not on Dp, and other callers call roundToPx on it directly, so I drop it. I am settling every call on media, contentDescription and slotWidthPx. In GameCover, intrinsicAspect = null gives way to contentDescription = null. I still need to confirm the composable has no aspect parameter left that the logo relied on.

In this file, TestCover switches to slotWidthPx. TestRating passes onOpenComments instead of onOpenCommentsClick to the rating composable, which is probably renamed in the same pass. Other callers not touched here still need a look. The compiler will catch any leftover old name, so a build is the main check. A screenshot test of the covers would confirm that decode widths are unchanged.